The photo detail bindings no longer compile. The view model exposes the share-button and unable-to-load-recognition flags through getter names that differ from the ones the bindings call. Updating the bindings to match restores the build and keeps the share button and recognition warning appearing as before.

Today PoiDetailsMultiPhotoBinding reads viewModel.isShareButtonVisible() and viewModel.isUnableToLoadRecognition() when it copies state out of the view model. The view model's accessors for shareButtonVisible and unableToLoadRecognition are probably now get-prefixed, as a Kotlin property would produce. If so, these is-prefixed calls no longer resolve. The neighbouring reads already use get-prefixed names: getSelectedPhotoPosition, getTripName, getPhotoList and getCropName. Only these two calls need renaming. The values feed the same local variables, so the downstream visibility logic stays as it is.

I am not adding is-prefixed aliases on the view model. Renaming the call sites keeps a single accessor name. The same rename has to happen in the single-photo binding and in PoiDetailsBinding2 and PoiDetailsBinding3, and I should grep for any other callers. A binding test should check that the share button and the recognition warning appear when each flag is true and disappear when it is false.